The view-binding class for the skip start/end popup calls `Thread.yield()` in its constructor, in `getRoot()`, in both `inflate` overloads and in `bind`. These calls do nothing useful. They clutter a class that should be a plain set of view references, and they hand a scheduling hint to every caller. The binding should behave exactly as before without these calls.

Right now `PopupSkipStartEndBinding` calls `java.lang.Thread.yield()` at the end of its constructor. It also calls it after reading `rootView` in `getRoot()`, after delegating in the one-argument `inflate`, after `bind(root)` in the three-argument `inflate`, and just before returning the new instance from `bind`. None of these affect the returned value. `yield` is only a hint to the scheduler, so removing it cannot change which binding or view comes back. Several other binding classes carry the same kind of no-op statement, such as `Parcel.obtain().recycle()`, `SystemClock.uptimeMillis()` and `Resources.getSystem()`, and they should be cleaned up the same way.

I will delete each call. Where a temporary local existed only so the call could sit between the assignment and the return, I will return the expression directly. In `bind` I keep the `binding` local and just drop the call, which keeps the edit small. The id lookup, the `ConstraintLayout` cast and the missing-id exception path stay as they are. A test should check that `inflate` and `bind` still return a binding whose `getRoot()` is the inflated view and whose fields are populated. It should also check that `bind` still throws for a layout missing a required id.